The fee-back calendar screens and a few other spots use local names that say the wrong thing. The calendar range is held in variables called `nextYear` and `lastYear`, yet it runs from today to the first day of the month six months ahead. The hotline text pieces are `source1` and `source2`, the feedback text is `speed`, and the date-only formatter is `simpleDateFormat1`. These names mislead anyone reading or changing the code. They should say what each value holds, and nothing the screens do should change.

The calendar activity builds the picker's range in two places: `loadDataAndFillView`, and the handler that runs after the days arrive, which is probably `handleActionSuccess`. Each place makes two `Calendar` instances. The first stays at the current moment and is passed as the start to `pickerView.init`. The second has its day set to 1 and then six months added, and it is passed as the end. The first is called `nextYear` and the second `lastYear`, which points a reader toward a year-long span backwards and forwards. The comment already explains that the real range is from now to the first of the month six months ahead. `setHotLine` does the same kind of thing: `source1` is the plain hint and `source2` is the padded hotline number that the clickable span covers.

Nothing is broken at runtime. The problem is that these names slow down anyone reviewing the range logic. The set-calendar activity is the clearest case. There it filters saved dates against `nextYear.getTime()`, so "keep today and later" reads as "keep next year and later". I'll rename the range ends to `rangeStart` and `rangeEnd`, and the hotline pieces to `hint` and `hotline`. I'll make the same range rename in the set-calendar activity. While I'm there, I'll change `speed` to `content` in the feedback click handler and `simpleDateFormat1` to `dayFormat` in the comment fragment.

The code also invites a bigger step. The same four lines of range setup appear twice in this activity and once more in the set activity, so a shared helper that returns the two dates would be natural. I'm holding back on that for now. A rename-only change is easy to check by eye, and folding the setup together would also touch the set activity's `try`/`catch` and its `shownDates` filtering. That deserves its own review.

Since only names change, the main thing to watch is that nothing else moves. The day must still be set to 1 before the months are added, on the same instance. Each call must still pass start first and end second. The span must still run from 0 to the full length of the padded hotline string, so the spaces stay clickable. The feedback check must still refuse only empty text and pass the same string to `apiProvider.feedBack`. Because `dayFormat` is a field, I need to confirm no other method in the fragment still uses the old name.

A test should pin behaviour, not names. The range should end on the first day of the month six months ahead, for example 1 September when opened on 15 March. On the set screen, a saved date earlier today should still show as selected, and one from yesterday should not. Tapping the padding around the number should still fire the click. A submit with empty feedback should still show the toast and make no request. A comment time should still display as date only.